Two problems on the incoming-trip screen. First, every offer arms a timer that removes whatever offer sits at position 0 once it fires. If an earlier offer is taken or withdrawn before its time is up, that stale timer then drops a newer offer that still has time left, and the driver loses it. Each offer should expire only on its own timer, and a timer should do nothing if its offer is already gone. Second, on trips with two destinations only one end point appears on the map. Both destinations should be marked.

Right now onTripTimeout calls removeTrip(0) unconditionally. For every trip added to the pager, a delayed runnable is posted on MyApp.handler that calls it after MyApp.tripAcceptTime seconds. The timer is tied to no particular offer, so it assumes the list is strictly first-in, first-out and that nothing else removes entries. When an offer leaves early, for example because another driver takes it, the timer armed for it still fires later and removes index 0. By then index 0 is a younger offer. A test should pin this down: offer one trip, let 10 seconds pass, offer a second, have the first taken, advance 21 more seconds, and expect the second offer to still be showing and the activity not finishing.

The fix is to capture the Trip in the runnable and pass it into onTripTimeout. That method then removes the trip at trips.indexOf(trip) only if trips.contains(trip). I considered cancelling the runnable whenever a trip is removed, but that would need per-trip bookkeeping at every removal path. Checking membership at fire time is simpler and covers every way a trip can leave the list. Because the lookup is by equality, I should probably check how Trip implements equals, to make sure two distinct offers never compare equal.

These runnables outlive the activity. I post them through HandlerCompat.postDelayed with the activity as the token, and call MyApp.handler.removeCallbacksAndMessages(this) in onDestroy. That way the timers are discarded with the screen. This matters because MyApp.handler is shared, and removing everything on it would cancel other components' work.

For the map, drawTripRoute reuses endMarker for both the first and the second destination. Setting its position a second time just moves the same overlay, so the first destination's marker vanishes. I'm adding a secondEndMarker with the same end-point icon, created wherever endMarker is created. It is removed from mapView alongside endMarker on redraw and used for the second destination. Since it is created together with endMarker, the null check on endMarker guards it too. A test should count the Marker overlays for a two-destination trip, expecting three, and check that both destination coordinates are present.

While I'm in drawTripRoute, the camera logic treats "not exactly one point" as "build a bounding box". With an empty points list, that means BoundingBox.fromGeoPoints gets nothing to work with. I'm narrowing the else branch to points.size() > 1 so a trip with no usable coordinates leaves the camera alone.